The review content view on the hotel-trip deal detail page does not build against the current support library and ripper framework. It names its fragment manager by an unclear one-letter type, `m`, and overrides a view-creation hook that `BaseRipperView` probably no longer declares under that name. The surrounding weavers and fragments move to the same current API names, so this view has to fit them too. It should build again with no change in behaviour. That includes the hot-patch hooks and the case where no fragment manager is passed in.

Right now `ReviewContentView` imports `android.support.v4.app.m` and uses it for the `fragmentManager` field and the constructor parameter. The `PatchProxy.isSupport` and `accessDispatch` guards at the top of the constructor describe that signature as `m.class` inside their `Class[]` arrays. The view also overrides `onCreateView(Bundle, ViewGroup)`. Callers such as `ReviewListWeaver` now hold a `FragmentManager` and pass it in. The ripper API they build on has also moved on: `RipperBlock2` instead of `Block`, `requestData` instead of `triggerRequest`. So this view probably has to switch to the same names before the module compiles as a whole.

I'll change the import, the field and the constructor parameter to `FragmentManager`. I'll also update the `Class[]` arrays in both patch guards, and this part matters. The guard identifies the method by those arrays. If the arrays still said `m.class` while the real parameter is a `FragmentManager`, the patch lookup would describe a signature that no longer exists. I'll leave the hash strings and the flag constants as they are, because the method's identity hasn't changed, only the spelling of its type. An alternative would be a local alias or adapter type so the one-letter name survives. That only hides the mismatch, and every other file in this change is moving to the real names.

The override gets renamed from `onCreateView` to `createView` and keeps the same `Bundle`/`ViewGroup` parameters and `View` return. Because it carries `@Override`, the compiler checks that the base class really declares `createView` with that shape. I still want to check `BaseRipperView` directly, so that I know the framework calls `createView` and not some other entry point. Otherwise the view could compile and then never be inflated.

The javadoc says `fragmentManager` may be null, and in that case the view shows and selects pages but never attaches an adapter. The type change must not add a null check or a dereference that breaks this. I'll also search for any remaining callers that construct `ReviewContentView` or call `onCreateView` on it, since only some of the affected files are in front of me. A test should build the view once with a real `FragmentManager` and once with null, then call `createView`. It should assert that a root view comes back, that a pager exists, and that no adapter is attached in the null case. A second check should confirm that the patch guard's `Class[]` matches the constructor's declared parameter types.